The device-group parsing in the room screen uses names that say nothing about what they hold. A field called `teamsw` stores a group name, the response code is held in `i`, and the fragment loop counts with `o`, which looks like zero next to a comment that talks about indexes. Anyone reading the code has to work out what each of these means before they can trust the tab/page alignment it depends on. I'd like these renamed to say what they are, with no change in behaviour. That matches the naming cleanup going on in the sibling device screens.

Right now the response handler in RoomActivity reads `code` into an int named `i` and checks it against 10000. It then walks `data.keys()`, putting each key into the field `teamsw`. For each key it builds a fresh `roomDevices` list, appends the key to `roomdevi_name_type`, and puts the list into `roomMap` under that key. A second loop with counter `o` then creates one RoomDeviceType per title and passes it `roomMap.get(roomdevi_name_type.get(o))`, so page o matches tab o. The logic is fine. The names are the problem: `teamsw` is unclear, `i` for a status code is misleading, and `o` reads like `0` both in the code and in the comment that explains the alignment.

I'm renaming `teamsw` to `groupName` because that is what the key is: a device group that becomes a tab title. That also matches SheBeiGLActivity, where the same kind of loop variable becomes `groupName`. The status int becomes `code`, which is what OrderZhifuActivity already uses. Once `i` is free, the fragment loop can use the ordinary `i` counter, and the comment changes to "index i matches title i". That doesn't clash with the inner device loop, which uses `k`. One could argue that `groupName` should be a local variable rather than a field, since it is only used inside the loop. But this change is about names only, so I'm keeping it as a field. Whether anything else in the class reads it still needs a look before it could be narrowed.

The Java rename has to cover every use inside the class, or it won't compile. Nothing outside the class should refer to a private field. String literals stay as they are, including the "roomdrcess" bundle key and the "code" JSON key, because fragments and the server depend on them. A test could feed a `data` object with several groups and check three things: the tab titles keep key order, each fragment's "roomdrcess" list holds only its own group's devices, and a non-10000 code builds no fragments. That would pin the behaviour as unchanged.